Notification ids are hard-coded as magic numbers across the app (9000 for local alarms, 9500 for downloads, 10000, 10002, 10003), so any code that shows or cancels a notification must repeat the right number, and ranges can collide unnoticed. Give each kind of notification one shared definition that every use refers to.

In this receiver, the alarm handler falls back to id 9000 when the stored JSON has no "intId". That fallback appears twice: once as the initial value and once as the default to optInt. The scheduler that hands out intIds also starts its lowest-free search at 9000, and the update and cancel paths default to 9000 too. These all have to agree. Keeping a literal in each place invites drift, so I'm pointing all of them at one named base in NotificationUtil. The same goes for the fixed ids for find-phone, device connection and outdoor running, and for the 9500 download base.

This is behaviour-neutral only if the new constants keep exactly the old values. The local base must stay 9000, or already-scheduled alarms would post under different ids. In the cancel path the optInt default is still -1, and I'm leaving it alone. The notify/cancel pairs (find-phone across two classes, connect-device, run-outdoor across the service and the map) must use the same constant. A simple test could assert the constant values and check that an entry without an intId gets the base id.